The customers report share step still uses a standalone `ReportFormat.DEFAULT` for its default format. Report formats now belong to the sealed `ReportExportFormat` family, where each format carries its own file extension. Sharing should start from the same PDF default the view model uses, so the report's file name and format stay consistent.

Today `CustomersReportShare` builds the file name through `FragmentCustomersReportViewModel.buildReportFileName` and then takes `ReportFormat.DEFAULT` from `app.report`. The format types now live in `app.report.format` as the sealed `ReportExportFormat`, whose objects each carry an `extension`. `PdfFormat` exposes a `DEFAULT` field that is the PDF object itself. The view model's `reportFormat` also starts as `PdfFormat`, so the share step's default should come from the same place. Otherwise it keeps a second notion of the "default format" that could drift from the one the file name is built from.

I'm changing the import to `app.report.format.PdfFormat` and typing the local as `PdfFormat`, read from `PdfFormat.DEFAULT`. That field is marked `@JvmField`, so Java can read it directly. The callback wiring stays the same: `CustomersReportCallback` with index 4. The other uses of the old `ReportFormat` type probably need a look too. A test should check that the default share format is PDF and that its extension is ".pdf".